HttpUtils has two problems. GET query parameters go into the URL raw, so values with spaces, '&', '=' or non-ASCII text (such as Chinese) produce broken requests. The HttpClient created for each call is never shut down, so connections and threads build up over time. Callers also need the returned entity to stay readable after the request finishes.

Today the method builds the GET URL by appending each NameValuePair's name, '=', and the raw value, then drops the trailing '&'. A value containing reserved or non-ASCII characters corrupts the query string. After building the request, it calls client.execute and, on status 200, hands back response.getEntity() directly. Any other status returns null. Nothing ever shuts down the DefaultHttpClient's connection manager, so every call leaks its connection. The reason nobody shuts it down is that the returned entity still streams from that connection, and closing the manager would break the caller's read.

I'll URL-encode each value as UTF-8, passing it through String.valueOf first so a null value becomes the literal "null" rather than throwing. Names stay unencoded for now; they are probably fixed keys. For the leak, I'll put the execute and the status check in a try/finally and shut down the connection manager in the finally block. That forces the entity to be fully read before shutdown, so on 200 I'll wrap it in a BufferedHttpEntity, which reads the body into memory. I'll keep a null check, since getEntity can return null. The memory cost is acceptable for the small API responses this utility handles. Non-200 responses still return null without reading the body. Tests should check that a Chinese or '&'-containing value arrives decoded correctly, and that the returned entity can be read after the method returns.